When the sync server reports a failed query and nothing has ever been stored under "yourKey", several activities crash. This includes AddedProductsActivity and the main, project-detail and 3D-room screens. Reporting a failure should never take the app down. With no stored entries, the callback should simply have nothing to process.

In AddedProductsActivity's query-failed callback, when result is true, the code reads prefs.getStringSet("yourKey", null) and copies it straight into a new ArrayList. If the key was never written, getStringSet returns the null default, and the ArrayList copy constructor throws a NullPointerException. A comment in VideoViewActivity even states that the key "must exist here", but nothing guarantees it. The same pattern appears in MainActivity, SplashActivity, ViewPagerActivity, CategoryDetailActivity, VisaulizationActivity1 and VideoViewActivity.

I could wrap each read in a null check. Passing an empty HashSet as the default is smaller, though, and the loop over sample then just runs zero times. Since every activity copies the returned set before using it, the default instance is never mutated. This needs java.util.HashSet imported in each file, and the stale VideoViewActivity comment has to be rewritten. A test should launch CategoryDetailActivity and VisaulizationActivity1 with nothing stored under "yourKey", call callQueryFailedCallBack(true) on each, and check that neither throws.